The multi-selection view renders its chips from its own item layout, separate from the one the single-selection view uses. The two chip styles can drift apart, and there are two layouts to maintain. The multi-selection view should build its chips from the same item layout as the single-selection view. Selection behaviour, icons and check callbacks must keep working as they do now.

Right now `MultiSelectionView` inflates each option with `MultiSelectionItemBinding` in `inflateItemView`, passing `this` as parent without attaching. The public `bindItem(position, item)` then re-binds the existing child at that index in `binding.selections` with the same binding class. The private `bindItem` only touches `itemBinding.chip`: it calls `showIcon(item.drawableRes)` and sets an `onCheckedChangeListener` that forwards to `onSelect(item, isChecked)`. So the only contract the item layout must meet is a root that `bind` accepts and a checkable `Chip` with id `chip`.

I'll switch all three spots, the inflate, the positional bind and the private helper's parameter type, to `SingleSelectionItemBinding` together. Calling `bind` on a child inflated from a different layout would fail or miss the chip. I still need to confirm that the single-selection chip is checkable, because a single-choice chip may be styled differently. The unused import also goes.

`SelectionViewTrait` now exposes `containerView` and `items` as properties. This view's overrides probably need a look so they still compile against that. A test should check two things:
- setting options yields one chip per option.
- checking a chip reports the right item and state to `onSelect`.